In the finished-orders list and the other paged order and favourites lists, a failed "load more" request skips a page: the next scroll asks for the page after it, so those orders never appear. Any page-1 load that is not a pull-to-refresh also leaves the shared counter where it was. Paging should stay in step with what has actually loaded.

Today `pages` is a static counter shared by every instance of the fragment. The comment says refresh resets it to 1 and the last-item listener advances it. `req_data(page)` sends the page number but never touches the counter. `onFailure` runs the base failure handling only when `page != 1`, then shows the empty view and ends the refresh indicator. So once the listener has bumped `pages` and that request fails, the counter already points one page further on. The next scroll asks for the page after the failed one, and the failed page is silently skipped. Also, any page-1 request that doesn't come through the refresh path leaves `pages` at whatever value the last paging left it.

I'll keep the counter logic inside `req_data` so every caller gets it. When `page == 1`, set `pages = 1`. On failure of a later page, decrement `pages` after `super.onFailure`, so the next scroll retries the same page number. This probably assumes the listener increments before calling; that still needs a look. A failed page 1 leaves the counter at 1. The sibling order and favourites fragments have the same pattern and need the same edit, plus updated comments. A test should check that after a failed page-3 load the next scroll asks for page 3 again, and that any page-1 request leaves `pages` at 1.